In the dimension tests, the two portal-travel tests each repeat the same five-step setup: build the obsidian frame in the overworld, create a player, ignite the frame from the block below, place the player inside, and trigger the portal collision. Each test also hard-codes its own teleport coordinates, which can drift from the `inside` position it declares. I want that setup written once so each test reads as its scenario and new portal tests are cheap to add. The assertions and the behaviour under test must stay exactly as they are.

Right now `aPlayerInThePortalArrivesInTheDimensionOnAFloorWithRoom` and `thePortalLeadsBackToTheOverworldPortalOnceTheCooldownIsOver` open with the same block. It calls `frame(overworld, inside)`, creates a `ServerPlayerEntity` in the overworld, calls `ignite` on `inside.func_177977_b()` facing `Direction.UP`, and moves the player with `func_70634_a`. It then calls `func_196262_a` on the portal block with the overworld state at `inside`. The only difference between the two is the literal position: 300.5, 64, 0.5 in one and 400.5, 64, 0.5 in the other. Those numbers just copy `inside`, plus 0.5 on x and z. Nothing ties them to it, so one could be edited without the other.

I'll add a private helper next to `frame` and `ignite`. It takes the inside position, runs the same steps, and returns the player who has stepped through. It computes the teleport point from `inside` with its x, y and z getters, adding 0.5 to x and z. For both tests that gives the same values the literals held, so where the player stands doesn't change. A short doc comment says what state the player is left in. I'm keeping it a plain helper rather than a `@BeforeEach`, because each test uses a different position and the other tests in the class don't want a portal-traversed player.

After this, both tests start with a single call to the helper. The dimension lookup and every assertion stay as they are. That includes the explicit `arrival` position in the return-trip test, which is a separate coordinate in the destination dimension. No production code changes, so the check is that both tests still pass unchanged. In particular, the first test should still see the player in the dimension's world at y 70.